The application context still exposes public setters for collaborators such as the property service, queue table manager, crawl record store, the Hadoop, system-log and task-record ports, the notice DAO, data deployer, site data service and pool config. These services are wired once when the context is built and should never be swapped afterwards. Callers can still replace them at runtime, which makes the context's state hard to reason about. The context should hand these services out but no longer let callers replace them, and code that relied on the setters, including tests, should keep working.

QueueContextImpl implements AppContext. Besides the getters, it carries plain setters that overwrite fields like propertyService, queueTableManager, crawlRecordStore, hadoopConnectPort, systemLogPort, taskRecordPort, noticeDao, dataDeployer, siteDataService and poolConfig. The AppContext interface declares every one of those setters, so any holder of the context can replace a shared service after startup. That is the problem: these services are wiring, not mutable state. With the setters exposed, nothing stops a job from swapping a service partway through a run.

I could keep the setters on the implementation and only drop them from the interface. That leaves the mutation path open to anyone holding the concrete class, so I remove them from both AppContext and QueueContextImpl and keep only the getters. The fields still need to be assigned when the context is built, probably in the constructor or its initialisation path. I have to check that every field still gets a value once its setter is gone. I also need to search for remaining callers of each removed setter. Any code that configured the context through them has to supply the service another way, or it will stop compiling.

TaskQueueTest is one such caller. It called setQueueTableManager on a context whose getters are answered from a `held` map keyed by the name after "get". It should instead put the DefaultQueueTableManager into that map under "QueueTableManager", so getQueueTableManager returns it as before. While editing the interface, I also correct the stale comment on getSiteDataService to say it is backed by SiteDataServiceImpl. A test should confirm that getQueueTableManager still returns the manager the test provided, and that the queue loads from queue.xml without any setter.